When saving profile data, the local variable holding the city text field's content is named `city`, the same as the `city` field. The code then has to write `this.city` to reach the field. The local should get a distinct name so the assignments read without ambiguity. Behaviour stays the same.

Right now the save path reads `tvCitydata` into a local called `city`. That local shadows the `city` field. An old comment explains that the field therefore has to be written through `this`. The local actually holds the whole area string, "province city country" joined by single spaces. It gets split with `split(" ", -1)`, and the parts are assigned by position to `province`, `this.city` and `this.country`. Reusing `city` for the full string is misleading. It's also easy to slip and assign the local instead of the field.

I'll rename the local to `area`, which says what it holds, and drop the comment that only justified the shadowing. The blank check with `StringUtils.isBlank` and the split stay the same. So does the indexing, which still assumes three parts. The `this.city` and `this.country` writes could lose the prefix now, but keeping it is harmless, so I'll leave those lines alone. Nothing outside this method refers to the local. A test should confirm that "A B C" still sets province, city and country, and that an empty last part stays empty.